Sending images (the AIGC picture, the 3D navigation image and the photo preview) to the Nordic device sometimes hangs for good. The sending thread waits for the image compression callback and never resumes, so the transfer never starts. Separately, after the device acknowledges a packet, the next packet sent does not always follow the one that was acknowledged, which corrupts or stalls multi-packet transfers. Image preparation should always return once compression finishes, however quickly that happens. Each acknowledgement should make the sender continue with the packet right after the acknowledged one.

The three image-preparation methods share one pattern. They clear `waiting`, start an `ImageComUtils` compression with a completion callback, then enter `synchronized (lock)`, set `waiting = true` and call `lock.wait()` once. The callback takes the same lock and calls `notifyAll()` only if `waiting` is true. This is a lost-wakeup race. If compression finishes and its callback runs before the calling thread reaches its synchronized block, `waiting` is still false. The notify is skipped, and the caller then sets `waiting` and waits with nobody left to wake it. A single unconditional `wait()` is also exposed to spurious wakeups.

I will make `waiting` carry the meaning "the result is not ready yet" rather than "someone is currently blocked". It is set to true before the compression starts. The callback, holding the lock, sets it to false and then notifies. The caller waits in a `while (waiting)` loop. If the callback has already run, the loop never blocks. If it runs later, the flag change plus `notifyAll` releases the caller, and spurious wakeups simply loop back. I considered a latch or a future, which would also work. Keeping the existing lock object and flag changes the least in three near-identical places, and the callbacks keep their current structure apart from clearing the flag. The `InterruptedException` handling stays as it is.

`waiting` looks like a field, not a local, so overlapping calls to these methods would share it. That needs a look, but it is outside this fix. The callback must clear the flag on every path that currently notifies. In the second and third methods there is more code before the synchronized block, so I need to confirm nothing there can throw and skip the wakeup. If something can, the caller would still hang, just for a different reason.

The second problem is in the acknowledgement handler. When the device reports `receivedIndex` and the transfer is not finished, the handler calls `instance.sendFrame()` to send the next packet, as the comment about packet N says. Nothing there ties `frameIndex` to the acknowledgement. `sendFrame` probably sends whatever `frameIndex` currently holds, so a duplicate, late or skipped ack can make it resend or jump packets. Setting `instance.frameIndex = receivedIndex + 1` right before `sendFrame()` makes the device's acknowledgement the source of truth. The `0xFFFE` failure branch for `receivedIndex == 0` is left unchanged. I should check whether `sendFrame` or anything else also advances `frameIndex`, so the index is not incremented twice.

For tests, I want a compression callback that completes synchronously, before the caller reaches its wait. Each of the three methods must then return instead of blocking. A delayed callback must also still release the caller. On the ack side, acks 0, 1, 1, 3 should produce frames 1, 2, 2 and 4, each exactly `receivedIndex + 1`, rather than following an internal counter.